NamedThreadFactory takes a constructor parameter called priority, but it is really a selector code, not a thread priority. This is misleading next to the real thread priorities it sets, which are bare numbers. Make the code's intent readable without changing behavior.

Inside newThread, the factory branches on its constructor argument: 0 builds a named thread with priority 10, codes 1 and 2 inherit the creating thread's priority, and any other value builds a named thread with priority 5. The argument is named priority, yet it never becomes a priority. Worse, the 0 branch assigns this.priority, so the apply block reads as if the property and the parameter were related. The literals 10 and 5 also hide that they are the maximum and normal priorities.

I rename the parameter to code, which matches the existing comment that already says "Code 0" and "codes 1 and 2". I swap the literals for Thread.MAX_PRIORITY and Thread.NORM_PRIORITY, which have those same values. Renaming the argument keeps the positional API, but any callers that use the named argument priority = probably need updating, and that still needs a look. A test should confirm that code 0 yields MAX_PRIORITY, that an unmatched code yields NORM_PRIORITY, and that each thread keeps threadName.